Loading the department/org list for an id crashes with a null pointer when the response has no deptOrgInfoList. Also, projects belonging to child departments are recorded with the parent's id instead of the child's. They also go missing from the project lookup once the child node is placed. The job should tolerate an empty response and keep each child's projects correctly attributed and findable.

Today the job assigns res.deptOrgInfoList straight into a non-null MutableList. When the server omits the list, that assignment throws before saveDeptChildNode ever runs. Defaulting to an empty ArrayList lets the empty case flow through. It should produce no children rather than a crash. The isEmpty flag is already set on the branch above, so nothing else needs to change for that path.

The second problem is in the loop over each deptOrgInfo's projects. Every project OrgInfo is built with `id`, the id of the node being fetched, as its parent. It should be deptOrgInfo.id, the child department that actually owns the project. The projects are also only attached as childOrg.children. Going by the existing comment, the child's own entry is then removed through the iterator, so orgProjectMap never holds the child's projects under its key. I want to add them with getOrPut on deptOrgInfo.id, which creates the list if the key is missing, rather than overwriting what saveDeptChildNode may already have put there. The `!!` on deptOrgInfo.id assumes children always carry an id; that still needs a look. A test should cover a null deptOrgInfoList, and a child with projects whose parent id and map entry both use the child's id.